When the user leaves the "before you redeem" screen while the redeem for an existing user is still running, the cancelled coroutine is treated as a real failure. An error is logged, a "Redeem failed" analytics event is sent, and an error is shown. Cancellation should end the work quietly instead.

In BeforeYouRedeemViewModel, the redeem flow runs inside a launched coroutine. It wraps the work in a try and catches the broad Exception. CancellationException is a subclass of Exception, so when the view model's scope is cancelled mid-request, the catch swallows it. It then runs AppLog.error, logs the "Redeem failed - unspecified" analytics event and calls showError. That produces false error reports and failure metrics, and it breaks structured cancellation, because the coroutine keeps running code after it has been cancelled.

I'll keep the broad catch so real failures still get logged and surfaced. As its first statement I'll rethrow when e is a CancellationException. Rethrowing is better than adding a separate catch clause above it, because it keeps one handler and matches the same guard I'm adding in SmsOtpAuthViewModel and SubscriptionCancelJob. The file needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during the redeem call and assert that no error is shown and no failure analytics event is logged. It should also check that an ordinary exception still triggers showError.